The user configuration screen calls several shared helpers (the shortcut UID lookup, the toast helper, and two dialog helpers) by names that no longer match what those utility classes expose. The screen is probably out of step with the current helper API, so it can't build against it. I want it to use the current helpers so the project compiles again. Deleting a configuration (with its confirmation, shortcut unpinning and result toast) and exporting the barcode through its dialog should behave exactly as they do now.

Right now UserConfigActivity reaches the browser's shortcut user through ShortcutActivity.getShortcutUid in two places. The first is where it reads the pinned shortcut ids from the helper. The second is where it calls launcherApps.pinShortcuts with the ids the config doesn't own. The delete result goes through ToastUtil.showToast. The delete confirmation uses DialogUtils.showTitledConfirmDialog, and the barcode export uses DialogUtils.showCustomViewDialog. Other screens are moving to a consistent set of helper names, for example showTwoButtonDialog and showAlertDialog in the home launcher. So these old names are probably gone or on their way out, and this activity has to follow.

The fix is a straight rename, keeping every argument as it is. The UID calls become ShortcutActivity.getUid, with the application context still passed through UserHandle.getUserHandleForUid. The toast becomes ToastUtil.show. The delete confirmation becomes showTwoButtonDialog, with the same title, message, positive listener and null negative listener. The export becomes showViewMessageDialog, with the same view, title string and listener. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing, and the point is to line up with the shared helpers.

Both UID lookups must change together, or the read and the pin could target different user handles. I still need to check that the new dialog helpers take the same parameter order, and that showViewMessageDialog really gives a positive button that triggers onBarcodeExportConfirmed. The new ShortcutHelper exposes getPinnedShortcuts and getShortcutIds with the signatures this screen already uses, so that part stays as it is. A test should check that the activity compiles and that the delete confirmation leads to onDeleteConfirmed. It should also check that unpinning keeps the ids this config doesn't own, that the success and failure toasts show the right strings, and that the export dialog passes the same bitmap to its confirm handler.